The gift action tip view does not compile. Every view lookup and click comparison in it refers to resource ids as `R.idd.…`, but the generated resource class exposes ids under `R.id`. The same kind of breakage runs through other screens in the module, where ids and layouts are referenced through names like `R.IdRes`, `R.Id`, `R.LayoutRes` and `R.DrawableRes`. The module needs to build again, with the tip view finding its title, tip icon, wish icon, user icon and lucky views and routing clicks exactly as it does now.

When the gift tip view is inflated, it looks up its child views and attaches click listeners to the tip icon, the lucky container and one more area. Its `onClick` then branches on the clicked view's id: the tip icon opens the schema, the wish icon builds an `IMGiftWishDialog` from the stored info and gifts, and the lucky container opens the lucky dialog. All of those ids are written as `R.idd.something`. The generated `R` class has no `idd` member, only `id`, so none of these references resolve and the file does not compile.

The cause is simply the wrong nested class name on the resource reference. The same mistake shows up in sibling files in other forms: `R.IdRes`, `R.Id`, `R.LayoutRes`, `R.DrawableRes`, `R.DrawableRes2` and `R.ColorRes`. The fix is mechanical. Ids go to `R.id`, layouts to `R.layout`, drawables to `R.drawable` and colors to `R.color`. This also applies to the fully qualified `com.quavatro.ingkee.common.R` references for the title bar and title view. I could add alias classes named `idd` or `IdRes`, but that would hide the mismatch and does not fit how Android generates resources. Correcting the references is the only sensible route.

The resource names must not change, only the class they are reached through. That means `container_gift_tip_txt`, `action_gift_title`, `gift_tip_icon`, `gift_wish_icon`, `user_gift_icon`, `lucky_container`, `lucky_left_icon` and `lucky_txt_level_data` all stay the same. The comment in this file warns that a missing id gives a null field, and the calls after it then throw. So I still need to confirm that each of these names actually exists in the layout. The wish icon sizing depends on `wishIcon` being non-null: its width is the screen width minus 8dp on each side, and its height is that width times about 0.111. The click branches in `onClick` must keep comparing against the same ids that get listeners, or a tap falls through silently.

The same correction goes into the other affected files: the map location item, the masked tip header holder, the push tip dialog, the agreement activity and the real-cert intercept dialog. More files in the module probably carry the same pattern, so I should search the whole tree for each of these wrong forms rather than trust any single list.

For verification, a clean build of the module is the main check. Beyond that, an instrumentation or Robolectric test could inflate this view and assert that the tip icon, wish icon, user icon, lucky container and lucky level text are all non-null. It should also assert that performing a click on the tip icon and on the lucky container reaches the matching branch, for example by observing the tracker event that branch sends.